The sign-in task screens, including the five-day sign-in activity, and the related web view screens call the status bar helper and the JSON parser through short, unclear names such as `g_2.v0(...).X().p0(...).Q(...).G()` and `a_2.parseObject(...)`. No one can read what these calls do, so the status bar styling and the parsing of the sign-in config are hard to check or change. These calls should go through the libraries' own readable API (ImmersionBar and fastjson's JSON) in every affected activity. The bars must look the same as before, and config parsing must behave the same.

In this activity the status bar is set up in three places. `initStatusBar` styles the bar at start. The scroll listener styles it twice more: once while the scroll is still inside the header region, and once the first time it passes the title. Each place builds a bar object with `g_2.v0(...)`, chains calls like `X`, `p0(false, 0.5F)`, `r(false)`, `q(color)` and `Q(color)`, and ends with `G()`. Two more places call `a_2.parseObject`. `onRuleUrlClick` turns a link into a `JumpEntity`, and the print-config path reads a `times` string from the first config entry and passes it to `Integer.parseInt`. None of these names says what it does, and that is the whole problem.

I will map each call to the library method it really is. `v0` becomes `ImmersionBar.with`, `X` becomes `transparentStatusBar`, and `p0(boolean, float)` becomes `statusBarDarkFont(boolean, float)`. `r(boolean)` becomes `navigationBarDarkIcon`, `q(int)` becomes `flymeOSStatusBarFontColor`, `Q(int)` becomes `navigationBarColor`, and `G` becomes `init`. `a_2.parseObject` becomes `com.alibaba.fastjson.JSON.parseObject`, for both the typed form and the untyped form that returns an object with `getString`. The argument order and the values stay exactly as they are: the 0.5 alpha, the `com.kwad.sdk.R.color.white` and `black` resources, and the raw `setColorAlpha` ids 2131624297 and 2131624296. Only the names change.

This file already writes the bar and parser types fully qualified inline rather than importing them. I will keep that style and use the fully qualified library names, which avoids touching the import block here. TaskSignActivity imports the short names at the top. There I will swap the imports to `ImmersionBar` and `JSON` and use the short names in the body. Either style compiles to the same calls, so I will match whatever each file already does and keep the edits small. I could wrap the repeated bar setup in a helper, but that would change the structure along with the names and make the rename harder to review. I will leave that idea for later.

Other files need the same treatment. ImmersiveWebViewActivity has the same bar chains plus `o0`, `i0`, `l0` and `j0`, which map to the single-argument `statusBarDarkFont`, `statusBarAlpha`, the color-string `statusBarColor`, and another color setter. ZalreliaWebViewActivity also uses the downloader types, which become `BaseDownloadTask`, `FileDownloadSampleListener` and `FileDownloader`. I still need to search the project for every remaining use of `f.r.a`, `f.c.a` and `f.w.a`, so none is left pointing at an unclear name.

The rename must not change behaviour. The `times` parse still throws if the first entry has no numeric value, and the fallback to `printTimes = 1` still applies only when the list is null or empty or the first entry is blank. A check should confirm that the bar at start uses light status-bar text with a white navigation bar and light icons. It should also confirm that the bar switches to dark text with a black Flyme font color the first time the scroll passes the title, and goes back to white while the scroll is inside the header. A small parsing test should show that a config entry with a numeric `times` still sets `printTimes`, and that a rule link still builds a `JumpEntity` that is passed to `JumpHelper`.